The per-version preference helpers for booleans carry unclear names with a trailing "2", so call sites like the report tip dialog read oddly. The readers and writers should have plain names that say what they do, with stored data and behaviour left unchanged.

VersionedPreferences exposes putBoolean2 and getBoolean2. The writer stores a flag under either a version-scoped key or the raw key, depending on perVersion. The reader always looks up the version-scoped key. The "2" suffix is unclear and tells a reader nothing. I want plain putBoolean and getBoolean names. The bodies stay as they are, so no stored values move and the "IgnoreReportTip" key keeps resolving the same way. I'm renaming rather than adding overloads or wrappers, because parallel names would just keep the confusion alive.

Every caller has to follow. Here that means showReportTip in ReportContentActivity, plus the putBoolean2 calls in IgnoreReportTipListener and IgnoreReportTipRefreshListener. Other usages elsewhere in the project still need a search before the old names go. I'm leaving the tip's logic alone, including its true default that suppresses the dialog when nothing is stored. A test should check that a value written with perVersion true is read back by getBoolean for the same version, and that an unset key returns the given default.